The XMLSerializer uses bare numeric literals in three places. They appear in the initial tag-structure state, the whitespace/non-printable check in identifier validation, and the hex-digit conversion for character references. These magic numbers hide intent and are easy to get wrong. The code should say what it means without changing any behaviour.

Three spots in XMLSerializer rely on raw numbers whose meaning lives only in comments or in my head. m_state starts at 0 with a comment saying MAYBE, but nothing ties 0 to the MAYBE constant. If the state values are ever renumbered, the initializer silently drifts. The identifier check rejects c <= 32, which means space and everything below it. The hex escape builder adds 48 or 55 to each nibble, which really means '0' for digits and 'A' - 10 for letters. I'll use MAYBE itself, compare against ' ', and write the offsets as '0' and 'A' - 10.

These are pure readability changes. ' ' is 32, '0' is 48 and 'A' - 10 is 55. The int arithmetic and the (char) cast behave identically, and the uppercase hex output stays the same. I should confirm that MAYBE is 0 in this class, or at least that it is the intended start state. Existing tests for identifier rejection and &#x escapes should keep passing unchanged. A check that a control character and a non-ASCII character still escape to the same uppercase hex would pin it down.